The order response model and the other API models put their JSON key names on a custom annotation, YC1 from app.core. The JSON layer should instead see the standard Gson SerializedName names, so keys like "registrationId" and "paymentMethods" stay reliably mapped to their properties.

Today OrderApiResponse marks each constructor property with YC1 from app.core, and the name is unclear. Whether Gson, or whatever parses these models, honours YC1 the way it honours SerializedName still needs a look. If it does not, it falls back to the Kotlin property names. For these models the JSON keys match the property names, so the risk is mostly under minification. ChatSearchRequest and ChargeOrder are different: they map "SearchTerm" to searchTerm and "price" to chargeAmount, so they depend on the annotation directly. I replace the import and each use with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I considered keeping YC1 as an alias, but that leaves a layer no one can explain.

The same swap goes into the charge, memory, chat, sendotp, promotion, podcast, search and voice models. Where a model already uses the @field: target, it keeps it, and where it uses a bare annotation, it stays bare. The KDoc comments that mention "YC1 names" need rewording too. A test should round-trip an OrderApiResponse through Gson and check that keys and defaults survive, for example price at 0 and registrationId as "".